On the trace/draw screen, the record button only ever starts recording. Tapping it again does not stop the capture, and when the timer stops the screen still reports that it is recording. Users need a second tap to stop recording and finish the video file under DCIM/JalriLio/Video. The screen should then leave the recording state and show the dialog offering the saved video.

In JalriLioVM.updateRecordState, every call starts two coroutines: a timer that emits RecordState(isRecording = true, secondElapsed = ++second) once a second, and another that starts the camera recording. Nothing checks whether a recording is already running, so a second tap only starts more work. When the timer loop ends it writes isRecording = true with secondElapsed reset to 0, so the UI stays stuck in "recording". I add a guard at the top. If drawState says we are recording, I call cameraUseCase.recording?.stop(), reset to a plain RecordState() and return. Stopping the recording should close the file, and its Finalize event probably reaches onResult, which shows the dialog. I think this is better than adding a separate stop method, because the button is a toggle. Otherwise I set isRecording = true right away, so a quick second tap sees the right state. The loop's final write becomes isRecording = false.

The test opens JalriLioFragment with an image and taps ivNextAlert. After idling it checks that isRecording is true and secondElapsed is at least 3. It taps again and idles a bit longer, then checks three things: isRecording is false, exactly one file is in DCIM/JalriLio/Video, and the latest AlertDialog is showing.